Loading more items for a component after the first page does not work reliably. The page index stored when a component page is merged does not line up with the index read on the next load, so later loads cannot find it and fail or lose their place. Merged items should also go to the shared content-loading use case instead of the component registry, and the merge should use the repository's current attribute and page calls.

Right now, for a ByComponentKey, PageMergeConsumer builds the TelvaVikAttributeKeyEntity as (userContentTab, componentId, categoryId). It reads the index with getComponentPageIndex, treating a missing one as 0, and stores offset + 1. It then passes each item to componentRegistry.onComponentLoaded. The transformer that reads the offset builds its key as (componentId, categoryId, userContentTab) and now fails with "Component more count is not found" when nothing is stored. The constructor is positional, so the two keys probably never match. The write goes to a slot the reader never looks at. I will build the key in the reader's order and not add a mapping step, because a single field order is the real fix.

I will also move to the repository's getAttribute, setAttribute and setPage. Items from both branches go to sdiContentLoadSharedUseCase.saveContentItem(k.target, it), and updateComponentStatuses becomes applyPageCounts. In the ByPageKey branch the page must still be saved before items and counts are handled, as the existing comment says. That comment still talks about registry callbacks, so it probably needs rewording. A test should merge one component page and check that the transformer's next offset read returns 1 under the same key. A second merge should give 2. A third check should confirm that items reach saveContentItem with the right target.